The activity screens name the same things differently: the banner ad request and the floating-menu local in the touch handler carry ad-hoc names like areq, fam, request1 and menuang. Readers comparing screens get confused. Give these locals one consistent, descriptive name across activities without changing behaviour.

In mosques, onCreate builds a banner request named areq, with the android_studio:ad_template request agent, and passes it to mAdView.loadAd. Just after it sits a separate interstitial request called adRequest. With a name as terse as areq, it is easy to mix up which request feeds which ad. dispatchTouchEvent fetches the FloatingActionMenu into fam on each ACTION_DOWN and calls setClosedOnTouchOutside(true). Sibling activities do the same work under names like request1, adRequestt, menuang, menuLabelsRight, menu1 and fb.

I'm settling on bannerRequest for the banner request, interstitialRequest where an interstitial request is currently opaquely named (adRequest2, adRequest1), and menu for the floating menu. In mosques that means renaming areq and fam only. I'll leave the existing adRequest interstitial local alone, since its name doesn't clash. These are method-local renames, so nothing outside each method is affected. The only check is that a new name doesn't shadow or collide with another local or field in the same scope. Behaviour is unchanged, so a compile plus a quick run of each screen, loading the banner and closing the menu by tapping outside, is enough.